The plate thread list fragment and several related fragments no longer build. They read the current page through a field on the page holder that is not its real name. They look up views through an `R.ViewId` class instead of the standard `R.id` resources. Sibling screens also toggle pull-to-refresh through a bare field and call an adapter tag setter by the wrong name. These screens need to compile again against the current holder, resource, refresh-layout and adapter APIs, with paging and tab behaviour unchanged.

In this fragment, the load-more check and the group item builder both read `groupData.pageHolder.pageData`. The holder's accessible field is `value`, so I point both reads there. The paging rules stay as they are. A refresh still passes a null previous page so PageMerger starts over. A load-more with no stored page, or with `page.hasMore` false, still calls `stopSmart()` and returns. The item builder still treats a missing page as an empty list. `initTabPager` and `initView` look up `plate_tab_layout`, `tab_pager` and `tv_sort` through `R.ViewId`. The usual Android class is `R.id`, so I switch those lookups, keeping the same view ids and casts. Why `R.ViewId` was ever used is unclear to me.

The same holder read appears in another plate fragment and in the office information fragment, so those move to `value` as well. Several fragments turn off pull-to-refresh by assigning `F = false` on the refresh layout; I replace that with `setEnableRefresh(false)`. Adapters are wired with `setTagCallback`, which I rename to `setTagForUICallback`. I am not adding getters or aliases, because the holder already exposes the field directly. A build of the module is the main check. Beyond that, a test should confirm that load-more stops when `hasMore` is false, and that a refresh still rebuilds from the first page.